The UI code reaches for basic list helpers through the project's own app.collections wrappers, for example ListUtils.listOf for the department icon catalog, instead of the standard Kotlin collection functions. This adds a needless layer to maintain. List building should go straight to the standard library and behave exactly as it does now.

DepartmentCatalog builds its icon entries in a fixed array and returns them through ListUtils.listOf. The comment says the list keeps the array order, with "general" last. The same kind of wrapper use appears across the UI code: CollectionUtils.listOf for the request and approver type pairs, and Iterables, ListExtensions, Overflow, IterableHelpers, MapHelpers and similar helpers elsewhere. Kotlin's CollectionsKt, MapsKt and SetsKt already provide listOf, toSet, distinct, collectionSizeOrDefault, mapCapacity, addAll and the overflow throwers. The wrappers probably just forward to these. Replacing them with direct calls removes the indirection.

In this file, I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array. The order must stay the same, and a test should confirm that the returned list has the catalog's entries in array order, with "general" at the end. I also update the other callers at the same time. Whether the app.collections classes can then be deleted needs a check for remaining users, since helpers such as ListHelpers and CollectionHelpers are still imported.